In tab 3, paging through the 썸 and 짝사랑 room lists breaks after the first "More" tap. Each later tap makes the list think fewer rooms remain than really do, so "More" can vanish early and some rooms can never be loaded. Every room should stay reachable.

When the "More" row is tapped in either list, the click handler lowers the remaining count (mCmTotalRowCountSsum or mCmTotalRowCountLike) by mCmPageNoSsum * 10 or mCmPageNoLike * 10. It then increments the page number and calls getHttpData. Each tap loads exactly one more page, but the subtraction grows with the page number: 10, then 20, then 30. The remaining count shrinks much faster than rooms actually arrive. Probably the "More" row is then dropped while rooms are still left on the server. If the page number starts at 1, the first tap happens to be correct, which is why this only shows up on longer lists.

The fix is to subtract one page's worth on every tap. I want to use PAGE_UNIT rather than a bare 10 so it matches the page size the request uses. I still need to confirm it holds that size. Both the 썸 and the 짝사랑 branches need the same fix.

A test should load a list several pages long and tap "More" repeatedly. It should check two things: every room ends up in the list, and "More" disappears only after the last page.